The crypto helper still relies on bare numbers where named values exist. The cipher routine decides between encrypting and decrypting by comparing the mode with the literal 2. The RSA CRT key unpacking asks the key for component offsets with the literals 1 through 5. A reader has to know by heart which number means encrypt, and which one means p, q, dp, dq or the CRT coefficient. I want these comparisons and lookups to use their named meanings, as the other classes are being changed to do. Behaviour must stay exactly the same.

Right now the DES cipher path in Crypto maps the Java Card mode onto a JCE mode with a test of the form mode == 2. If it matches, it picks javax.crypto.Cipher.ENCRYPT_MODE, and anything else gets DECRYPT_MODE. After the operation the same test decides how icv is updated. When encrypting, the next chaining value is the last DES_BLOCK_SIZE bytes of tempBuffer. Otherwise it is the last DES_BLOCK_SIZE bytes of the input. Further down, the RSA CRT branch calls getOfs((byte) 1) through getOfs((byte) 5) on a myRSAPrivateCrtKey. For each component it reads a length byte just before the returned offset and then copies that many bytes into p, q, dp, dq and cp.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. The value 2 is the Java Card encrypt mode, and 1 to 5 are the key's parameter selectors. The same cleanup is under way elsewhere: AID now throws SystemException.ILLEGAL_VALUE instead of 1, SignatureDES uses DES_BLOCK_SIZE instead of 8, and SignatureRSA passes MessageDigest.ALG_SHA instead of (byte) 1. Crypto should follow the same pattern so the files read alike.

For the mode I will compare against the card-side Cipher.MODE_ENCRYPT. This file also uses javax.crypto.Cipher by its full name, so a plain import of the card Cipher class would be ambiguous. I will therefore write it fully qualified as lorvozo.crypto.Cipher.MODE_ENCRYPT, the same way the JCE one is written. That keeps the two Cipher types clearly apart on the same line. It is less tidy than an import, but it avoids any doubt about which class a bare Cipher refers to.

For the key offsets I will use named selectors on myRSAPrivateCrtKey: PARAMETER_P, PARAMETER_Q, PARAMETER_DP1, PARAMETER_DQ1 and PARAMETER_PQ. Their values must be exactly 1, 2, 3, 4 and 5, in that order, or the components will be read from the wrong place. I still need to check this against getOfs in that class and match each name to its number. I could have kept the numbers and added comments beside them. Comments can drift, though, while a constant ties the caller to whatever getOfs actually switches on.

Both edits depend on the constants being compile-time values equal to the old literals. The mode test compares an int-promoted mode with the constant, exactly as it compared with 2 before. So I need MODE_ENCRYPT to be 2, which matches the usual Java Card value, but I will confirm it in that class. The decrypt branch stays the catch-all "else", so a mode value outside the two expected ones behaves as before. The icv update and the zero-length handling noted in the comment are unaffected. Nothing outside this file needs to change for this part, apart from the constants existing on those two classes.

A test should show that nothing observable moved. It should run a CBC encrypt followed by a decrypt over several blocks, in one call and split across calls. It should check that the round trip matches and that icv carries the last ciphertext block in both directions. That includes the case where input and output share one array. For RSA it should build a CRT private key with known p, q, dp, dq and coefficient, decrypt or sign a fixed value, and compare the result with a reference computation. That would catch any mix-up between the five parameter selectors.